The splash screen's country subtitle depends on a flag whose name says nothing about its purpose: it is really the JAD "vodafone" property. The subtitle label also uses an alignment constant whose name suggests inheritance but means centering. Rename both so the code says what it does, with no change in behavior.

In SplashCanvas the subtitle comes from the per-location tables. The country subtitle is used only when AppState.apiSubLevel equals "1". Otherwise the country title is used, if present. The startup code copies the JAD "vodafone" property into that same field, and only when the property exists. So the field is the vodafone switch, and I rename it to AppState.vodafone. AppState.INHERIT_ALIGNMENT is used for labels and panels that are meant to be centered, so it becomes ALIGN_CENTER. Both names are misleading, and keeping them would keep confusing anyone who reads this code.

This is a pure rename across the project. AppState's declarations, the startup code in EbayMain, ProgressScreen, GettingStartedScreen and any other users all have to move together, or the build breaks. I need to check that the value of the alignment constant stays the same, and that the default of the vodafone field still has to be "1" for the country subtitle to appear. A test should pin down the splash subtitle choice for both flag values and a missing country subtitle, plus centered label placement.